The CommunityDirectionViewBindingImpl binding maps its views using raw numeric resource IDs. These literals break whenever resource IDs are renumbered, and nobody can tell which view they mean. The binding should map to the layout's named views (direction text and icon) and keep working across builds.

Right now the static block fills sViewsWithIds with two hardcoded integers, 2131428704 for slot 1 and 2131427512 for slot 2. A different resource build can assign different numbers to those same views. If that happens, mapBindings looks up the wrong ids and slots 1 and 2 come back null or point at the wrong view. The literals also hide which views they mean, so maintaining the file is guesswork. I want to reference R.id.directionText for slot 1 and R.id.directionIcon for slot 2, so the compiler resolves the id from the resource table. That needs an import of com.xm.webapp.R. The slot indices must stay exactly as they are, because the constructor reads views by position and the field types are AppCompatTextView and AppCompatImageView.

The same pattern runs through many other binding classes. Some of them still contain numeric literals I haven't mapped yet, and those still need a look. I should check that the layout really declares both ids under those names and that they belong to the com.xm.webapp R class. A test should inflate this layout and confirm that the text view and the icon land in the right typed fields and are not null.